The phone-login dialog reads the saved temporary nickname through a helper, `h_2`, whose name and behaviour are unclear. It should read the nickname directly from the Hawk key-value store, as the other dialogs and base classes do. The key and fallback stay the same, so login behaviour does not change.

When the code is valid, `LoginByPhoneDialog` calls `listener.login` with four arguments:
- the nickname from `h_2.a("user_temp_nickname","念念")`,
- the literal "phone",
- the phone number,
- the entered code.

It then shows the loading state. The only job of `h_2.a` here seems to be "get this key, or return the default". `Hawk.get(key, default)` expresses that directly, so I swap the import and the call. I leave the key, the "念念" fallback and the argument order alone.

The same swap is happening across the module:
- `h_2.b` becomes `Hawk.put`.
- `h_2.c` becomes single-argument `Hawk.get`.

`MemoryGuideDialog` reads this same key, so both places must resolve to the same stored value. I still need to confirm two things. First, that Hawk is initialised before this dialog opens. Second, that values written earlier through `h_2` are readable by Hawk, which is probably the same store. Hawk's `get` is generic on the default's type, so a String should flow into `login` without a cast. I'll check this against the listener's signature.

A test should check two cases. With a nickname stored, `login` receives that nickname. With none stored, it receives "念念".